The static click handlers in MoreToolDialogFragment, and the item-click helper in its adapter, name their parameters `this_run` and `this$0`. These names are hard to read, look like generated code, and say nothing about what the argument is. Anyone working on the red packet, CDN, settings and share items has to work out what each parameter holds. I want the parameters named for what they are: the router view model or the dialog fragment. Behaviour must not change, and that includes the strings passed to the null checks.

Each handler takes its receiver as an explicit parameter. `onRedPacketItemClick` and `onCdnItemClick` take a `LiveShowRouterViewModel` called `this_run`. The red packet handler shows a toast if `isClassStarted()` is false; otherwise it posts `Unit.INSTANCE` to `getShowRedPacketWindow()`. The CDN handler always posts to `getShowCdnFragment()`. `onSettingItemClick` and `onShareItemClick` take the `MoreToolDialogFragment` as `this$0`, read its `liveShowRouterViewModel` field, and post to the settings or share live data when the field is not null. In the adapter, `onItemClick` also takes the fragment as `this$0`. It calls the click listener of the item at `position` in `itemList` and then calls `dismissAllowingStateLoss()`.

The only problem is readability. A `$` inside an identifier is legal Java but unusual, and `this_run` hides the fact that the value is a view model. I am renaming the view model parameters to `routerViewModel` and the fragment parameters to `fragment`. The adapter's `onBindViewHolder` lambda already passes a variable called `fragment`, so the helper's parameter will match its caller.

I considered turning these into instance methods so no explicit receiver is needed. I am not doing that. The handlers are static on purpose and are wired up as lambdas elsewhere in the class, so changing their form would touch more code than a rename needs. The local `liveShowRouterViewModel` in the settings and share handlers stays as it is. It already reads well.

One detail needs care. The second argument to `Intrinsics.checkNotNullParameter` is the string that appears in the exception message if the argument is null. I am keeping `"$this_run"` and `"this$0"` as they are, so any null-parameter failure produces exactly the same message as before. That is why those literals do not change, even though they no longer match the parameter names. The rename is local to each method body, and parameter names are not part of a Java method signature. The callers pass arguments by position, so the lambdas that call these methods need no change.

A test should confirm that nothing observable changes. It should check four things:
- When `isClassStarted` is false, the red packet handler still toasts and does not post.
- When it is true, the handler posts to the red packet window live data.
- The settings and share handlers do nothing when `liveShowRouterViewModel` is null.
- Clicking an adapter item still calls that item's listener and then dismisses the dialog.

A compile is the main guard here, because a body that still used the old name would no longer build.